Pressing Back after annotating, rotating or otherwise changing a PDF in the reader can close it without offering to save, so the edit is lost. Back, the AI share and the auto-save should agree on whether the document holds unsaved edits.

Right now each caller decides "unsaved" differently. Back only asks when watermarkRemoved is set or edited is set with records in editRecords. The AI share checks watermarkRemoved or edited. autoSave ORs edited, annotated, editing, changed, documentModified and hasEdits, but not dirty or rotated. The open and save paths also reset only some of these flags: open clears watermarkRemoved, edited, annotated and editRecords, while save clears edited, watermarkRemoved and editRecords. So an annotation or a rotation never reaches the Back prompt, and stale flags can carry over to the next document.

I'll put one query and one reset in PrefKeys, beside the static flags, and call them from all five places instead of patching each condition by hand. The query keeps Back's existing "edited only counts with records" rule, which slightly narrows autoSave, and it leaves watermarkRemoved to the callers that already check it separately. The reset clears every flag, including watermarkRemoved. A Robolectric test should mark text, press Back, tap save in the dialog, and read the file back with PDFBox to confirm the annotation was written. That needs the PDFActivityTest helpers to be package-visible.